The data binding implementation classes, including the promo codes fragment binding, refer to the binding component and the included-layouts holder by the unclear names f_2 and ViewDataBinding.j_2. These names do not match the types the data binding library exposes, so the generated-style classes cannot compile or be read against it. They should use the library's real type names so the project builds and stays maintainable.

Right now FragmentPromoCodesBindingImpl imports androidx.databinding.f_2 and uses it as the type of bindingComponent in both the public constructor and the private one that takes the Object[] bindings. It also declares sIncludes as ViewDataBinding.j_2. Neither name matches the data binding API. The public constructor passes bindingComponent and sIncludes straight into mapBindings with a size of 11 and sViewsWithIds, and the private constructor hands bindingComponent to the super constructor. So these parameter types have to line up with what mapBindings and FragmentPromoCodesBinding expect, which are DataBindingComponent and ViewDataBinding.IncludedLayouts. I rename the types where they are declared. I don't add adapters or aliases, because the names are only ever used as pass-through types and an alias would just keep the confusion around.

The same pattern appears in the other binding impls: logout confirm, manage address, splash, the not-login and not-delivering sheets, and payment. Each one needs the same import and type change so the whole set compiles together. The slot counts, the sViewsWithIds entries and the cast order stay exactly as they are. The real check is that the module compiles, plus a simple inflation test showing the promo codes binding still maps its views, such as promoView at slot 10, to the expected fields.